Saving encrypted data to the external storage folder can fail silently. The encrypt routine swallows every error, only printing or logging it, so the code that calls it cannot tell whether anything was written. Callers need a plain yes or no on whether the encrypted data reached the file, so they can tell the user when saving failed.

Right now `encrypt` is void. It pads the key, encrypts, and hands the result to `writeToFile`, and its catch-all for `Exception` only prints a stack trace. `writeToFile` is also void: it opens the "/interchange/" folder under external storage, writes, closes the stream in a finally block, and logs any `IOException`. Either way the caller gets nothing back, so a failed write looks the same as a good one. I could let the exceptions propagate instead. That would force every caller to add try/catch handling. Returning a boolean is the smaller step: callers that ignore the result still compile unchanged, and callers that care can check it.

`writeToFile` returns true only after the write and the close in finally both finish. Any `IOException`, including one thrown by `fs.close()`, lands in the catch and returns false. `encrypt` passes that value through and returns false from its own catch-all, which also covers cipher failures before the write. The callers of `encrypt` still need a look so they can act on a false result. A test should check that a normal call returns true and leaves the file in place, and that an unwritable target returns false instead of quietly continuing.